The growth-center credit income list no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the base MVP and datasource layers have changed their helper APIs. This screen has to build against them again, and paging of credit records must keep behaving as it does now.

This fragment still imports ContextCompat and LinearLayoutManager from the android.support packages. It also calls fdUiSubscribeBy with the named parameters error, complete and failed. The sibling gcenter screens are being moved to AndroidX imports and to the renamed fdUiSubscribeBy callbacks: onFail, onNext, onComplete and onError. So the old names are probably gone from the datasource extension. The MVP helpers also look like they are now top-level extensions in com.allalix.fudaobase.mvp, and each call site has to import them. compositeDisposable is one of them. Once that is done, this file should compile the same way as the others.

I'll swap the imports to androidx.core and androidx.recyclerview and add the compositeDisposable import. In loadRecords I'll map each callback to its new name. error becomes onError and calls loadMoreFail, complete becomes onComplete and calls loadMoreComplete, and failed becomes onFail and also calls loadMoreFail. The trailing success lambda, including the empty-batch end-of-paging behaviour, stays as it is. I'm renaming in place and not wrapping the old names, to match the other screens. A check should confirm that a network error and a not-ok response both leave the load-more footer in its failed state, and that a completed stream calls loadMoreComplete.